In the generated model for the doctor videos list item, the four listener fields have names that do not match their types. The field called onVisibilityStateChangedListener holds the bound listener, onModelBoundListener holds the unbound listener, and onModelUnboundListener holds the visibility-state listener. The comments even have to warn readers about it. Anyone reading or wiring these listeners can easily attach the wrong one, or misread which callback fires on bind versus unbind. Each field should be named for the listener it actually holds. Bind, unbind, equals and hashCode must behave exactly as they do now.

Right now the class keeps four public listener fields, and three of their names describe a different listener than the one they hold. onVisibilityStateChangedListener is typed as OnModelBoundListener, and handlePostBind calls its onModelBound. onModelBoundListener is typed as OnModelUnboundListener, and unbind calls its onModelUnbound after super.unbind. onModelUnboundListener is typed as OnModelVisibilityStateChangedListener, and nothing in the class calls it. Only onVisibilityChangedListener roughly matches its type. The Javadoc on these fields exists mainly to apologise for the names, which tells me the names are the defect.

The cause is only naming, so the behaviour should stay put. Each field keeps its type, its position in the declaration order, and its role in handlePostBind, unbind, equals and hashCode. I want to change what each field is called so that a reader never has to cross-check the type against the name.

The obvious shortcut would be to shuffle the existing names onto the right fields. onModelBoundListener would then hold the bound listener, and so on. I'd rather not. Those exact names currently mean something else, so any stale reference would still compile and quietly point at the wrong listener, and reviewers would have to keep the old and new meanings apart. Short names like these could also clash with members of the superclass DoctorVideosListEpoxyItem. Instead I'll name each field after its listener type and add a distinct _epoxyGeneratedModel suffix. That gives onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Because every one is a fresh name, any leftover reference to an old name fails to compile and cannot silently bind to the wrong field. The comments can then drop the "despite its name" wording and simply say what each field is for.

Inside the class, every use has to follow. That means the null check and call in handlePostBind, the null check and call in unbind, the four null-versus-non-null comparisons in equals, and the four terms in hashCode. I'll keep the order of the equals checks and hashCode terms the same, so the hash values are unchanged for any given combination of set and unset listeners. Unbind still runs super.unbind first, so the unbound listener still sees the holder after the superclass has released it. The visibility-state field is still not invoked by anything here, and this rename does not touch that. The fields are public, so I still need to search the project for any code that reads or assigns them by their old names. That includes setters or builder methods elsewhere in this class that the hunks don't cover. Each such reference has to move to the new names.

One subtlety is that equals and hashCode compare only whether each listener is null, not the listener's identity. Renaming must not change which field feeds which comparison. Otherwise two models that differ only in having an unbound listener, for example, could start comparing equal or hashing differently than before.

A test should pin the behaviour down rather than the names. Attach a bound listener and confirm that handlePostBind calls onModelBound with the model, holder and position. Attach an unbound listener and confirm that unbind calls onModelUnbound after the superclass unbind. For each of the four listeners, check that a model with it set is not equal to an otherwise identical model without it. Also check that two models with the same set of non-null listeners are equal and hash the same.